The right-hand drawer menu in the sub-main screen cannot be reached from outside once the screen is built. The menu fragment is created inline and then lost, so the hosted content fragment and other screens have no way to talk to it. For example, they cannot refresh or configure the menu. The activity should expose the menu it installs so callers can work with it.

Right now `initViews` finds the `DrawerLayout`. It then replaces `fl_container` with either the order options fragment (when `subIndex` is 4) or a `NotSupportFragment`. It also adds a `new MenuRightFragment()` directly into `id_right_menu`. No reference to that menu instance is kept. The only way to reach it would be a fragment-manager lookup by container id, which is fragile and not typed. I keep the instance as a public field on `SubMainActivity` and assign it right before the transaction, then hand that same object to `add`. A tag plus `findFragmentByTag` would work too, but a direct field is simpler for callers that already cast to this activity.

One edge case is that the field is set before `commit()`. The fragment's views are probably not created until the transaction runs, so callers should not touch its UI until it is attached. Another is activity recreation: the fragment manager may restore its own copy while `initViews` runs again and adds a fresh one. I need to check how `BaseActivity` calls `initViews`. The callers that will use the field still need updating elsewhere. A test should confirm that the field refers to the fragment actually attached in `id_right_menu`.